The compose-node setup code calls a key-hash helper that lives on a class named StringFormat. This class turns up under several unrelated packages across the codebase. The call has nothing to do with string formatting: it writes the compound key hash onto a layout node. The odd placement makes the node-building code hard to follow, and each window drags in a misleading import. The key-hash write should sit beside the other node-setter helpers on BitMask. Behaviour must stay the same: the hash is written only on insert or when it differs from the remembered value.

In AbstractTerminalWindow, three layout nodes get built. Each one sets its measure policy and locals through BitMask.set. Then each guards the key-hash write with composer.inserting or a mismatch against composer.rememberedValue(). Inside that guard the code calls StringFormat.applyKeyHash with the cursor value, the composer, the cursor again and the key-hash setter. All the neighbouring node writes go through BitMask, so this one call into a string-formatting class is the odd one out. It is also the only reason the file imports app.text.StringFormat.

The fix is to route the call to BitMask.setCompositeKeyHash with the same four arguments, in the same order, and keep the guard untouched. After that I can drop the StringFormat import. I could leave a forwarding method on StringFormat, but that keeps the confusing name alive. Also, the same helper appears under several different package names elsewhere. Moving it once, next to BitMask.set, removes that spread.

Other call sites need the same edit: AboutWindow, FileBrowserScreen, ScreenContent, DispatchingFunction3, ComposableContent and probably more. Some of those also wrap composer.getCompoundKeyHash() in Long.hashCode. That wrapper probably has to go wherever the getter now returns an int directly, which I still need to confirm per file. In this file the cursor values come from elsewhere, so I only swap the calls. A test should check two things. First, a node gets its key hash on first insert. Second, a recomposition whose remembered value equals the current hash does not write again, while a changed hash does.